The "see more" toggle in the profile's About section is shown or hidden through view extension calls, `visible()` and `gone()`, on `tvSeeMore`. These calls do not line up with the project's shared visibility helper. Switch the layout listener to the common utility so the profile screen builds and behaves like the rest of the app. The toggle must still appear only when the About text runs past three lines.

In `ProfileTextLayoutListener`'s global layout callback, the code reads `tvAbout.lineCount`. When it is greater than 3, it shows `tvSeeMore` and runs a zero-duration `ObjectAnimator` that caps `maxLines` at 3. Otherwise it hides `tvSeeMore`. The show and hide go through `visible()` and `gone()` extension calls on the view. I want them to go through `com.valmerix.util.ViewVisibility`, calling `visible` and `gone` with the view as the argument. That probably matches how the shared utility is meant to be used, and it keeps this file from depending on extensions that may not resolve.

I am replacing only the two visibility calls and adding the import. I leave the threshold, the animator that cuts the text after the count is read, and the logging alone. The same pass also cleans up unclear references in neighbouring classes, such as the dialog types and window background setup. Those belong to their own files. A test should check two cases: About text longer than three lines shows `tvSeeMore` and caps at three lines, and text of three lines or fewer leaves `tvSeeMore` gone. I still need to confirm that `ViewVisibility.gone` really sets GONE and not INVISIBLE.